The Baidu video list screen no longer builds against the project's base activity and support library. It imports AndroidX fragment classes and overrides hooks the base `SimpleActivity` does not offer. It needs to compile and show the same title, back button and white status bar.

Right now `BdVideoListActivity` imports `FragmentManager` and `FragmentTransaction` from `androidx.fragment.app`. It overrides `getLayoutResId`, `initViews(FrameLayout, Bundle)` and `initStatusBar` from `SimpleActivity`. The project probably still uses the old `android.support.v4` library, and its base class probably exposes a public `getLayoutId()`, a no-argument `initView()` and `setStatusBar()`. Those differences break compilation.

I'll switch the two fragment imports to `android.support.v4.app`. I'll rename the overrides to match the base class. I'll keep their bodies as they are: the same layout id, the `toFragment()` call, the "好看视频" title, the back click listener, and the `BarUtils.setStatusBarColor` call with white after `super`. `getLayoutId` becomes public, since an override can't narrow visibility. The `Nullable` import may end up unused, so I'll check it. `toFragment()` and the fragment it loads need to use support-library fragments too, and that still needs a look. A quick check should confirm the activity opens with the fragment, the title and the white status bar.